The pager content and the other composable lambda classes call short, unclear helpers. R3.i_2.e checks that the receiver is not null, R3.i_2.a compares the stored key hash, and C3.o_2.a is the unit value they return. Anyone reading or changing these bodies has to look up what each one means. The same helpers are repeated across many files, so the code is hard to follow and easy to get wrong. The wanted result is that these calls name the standard Kotlin runtime functions they stand for. Behaviour must not change at all.

In ChapterPagerContent, the dispatching invoke method returns C3.o_2.a once it has run the matching invoke or invoke2 branch. Both invoke and invoke2 start by passing the HorizontalPager receiver to R3.i_2.e along with its parameter name. Both also write the composite key hash when $composer.O is set or when R3.i_2.a says the value from $composer.H() does not equal compositeKeyHashCode. From how they are used, these look like the Kotlin intrinsics for a non-null parameter check, an equality test and the Unit singleton. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The short names hide that, which is the whole problem.

I will name the standard symbols with fully qualified names, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That way I do not touch the imports or risk a clash with the many short package names already in these files. I could add a local wrapper with a better name, but that would just be another layer to look up. Pointing straight at the runtime functions is clearer. The condition itself stays the same: O is checked first, and the equality test is negated in the same way.

The same swap is needed in every class that uses these helpers. That includes VerseCardContent, VerseListItems and ScaffoldLambdas, plus any other file that still references R3.i_2 or C3.o_2. Not every use is a return. VerseListItems also passes C3.o_2.a as the key to SuspendPointerInputElement, and that has to become Unit.INSTANCE too, or the pointer input key would stop matching. I should search the whole project for leftover uses before removing or ignoring the old helpers. I also need to confirm that R3.i_2.a really is a null-tolerant equals and not something stricter, because areEqual accepts nulls on either side.

A test should show that composition works the same before and after. The pager pages and the list rows should render, and the key hash should still be written on the first pass and skipped when it already matches. A null receiver passed into invoke should still throw with the parameter name in the message. The returned value should be exactly kotlin.Unit.INSTANCE.